StreamStore still refers to its reactive types through unclear short names like r_2 and a_2 from packages b40 and d50. Callers cannot tell what the stream type is or how it behaves. It should use the standard RxJava Observable and BehaviorSubject names, so the code is readable and matches the rest of the project.

StreamStore keeps a subject made with a_2.create and exposes it from observeDataChanges as an r_2 through hide(), so subscribers cannot push values into it. The class comment says subscribers get a copy of the list, while getStreams hands out the live onDataChanged list. Because the import names are unclear, neither a reader nor the compiler's callers can see that this is an RxJava BehaviorSubject and Observable. The same migration is going on across the other stores and filters, which now use io.reactivex types, so StreamStore's signature has to move too, or callers passing its output into Observable-typed APIs will no longer line up.

I only swap the two imports and the two type references: BehaviorSubject.create and an Observable return type. hide() and getStreams stay as they are, and no behaviour changes. Any remaining calls in this file that use short method names should still compile against the real RxJava types, and that needs a look. A test should check that a late subscriber to observeDataChanges gets the most recent list, the BehaviorSubject replay, and that the returned object cannot be cast back to a subject.